The long-term rental tests mostly print the screen to the console instead of checking it, so they pass even when the screens are wrong. Today they only confirm that the request ends up DELIVERED after payment and that an extension becomes PAYMENT_DUE. I want them to pin down the visible results and the stored payment details. I also want the request rules covered: an address is required, the terms must be accepted, a second request is blocked while one awaits payment, and cancelling needs a remark. That way regressions in the rental flow fail the build instead of slipping through.

Right now the main rental test takes a request through payment and extension, but at the points that matter it calls System.out.println(host.screen()). That happens after going back to the list, after switching to the first tab, and after submitting the extension. The shared helper that submits a request prints after btn_next, and the helper that opens rentals prints after clicking ll_ltr. The only checks on the outcome are DELIVERED on the request and PAYMENT_DUE on the first extendedLtrs entry. Those prints look like leftovers from working out what the screens contain. Now that I know, each one should become an assertion or go away.

For the existing test, I'll check several things. After going back, the list should show the booking's bookingId next to "Payment Due" before I tap tv_status_pay. After payment, the stub server's record should carry paymentChannel WALLET, and its paidAmount should equal costEstimation, so a wrong charge or channel gets caught. After selecting tab 0 of ltr_tabs, the active list should show the vehicle's registration number. I get that by looking up StubServer.bike with the request's qrCode, rather than hard-coding a plate. After extending with the first package offered, I assert the screen shows ltr_extend_success_msg and that the extension has duration "7" as well as PAYMENT_DUE. The submit helper should assert submit_success, and the print in the rentals helper simply goes. I'll import TabLayout instead of spelling out its full name.

The rules need their own test on a fresh rider, 9000000062, so the state left by 9000000061 can't leak in. The first check is that tapping btn_continue with no address gives the enter_address toast and leaves LTRMapActivity on top. After typing an address, I choose "Work" in the type dialog and save. Then tapping btn_next without ticking cb_terms should give select_terms, and the stub server must still hold no request for that rider. That proves nothing is sent before the terms are accepted. Ticking the box and submitting then creates the request.

Going back and tapping btn_ltr_request again should show a dialog containing ltr_block and keep LTRActivity on top. I read that text through the dialog() helper and not host.view(). The helper's comment says a sheet stays under the wait dialog that view() would search, so the topmost dialog is the one to look in.

Cancelling needs care. I open the request from ltr_layout, tap tv_cancel, and tap btn_cancel in the dialog with the remark empty. The status must still be PAYMENT_DUE, and that is the edge case that matters, because an empty remark must not go through. Then I type "Plans changed" into ed_remarks on that same top dialog and tap btn_cancel again. Now the stub should record CANCELLED and the screen should show request_cancelled. Failure messages pass host.screen() or the dialog's texts, so a broken run explains itself without any printing.

Other test files have similar debug leftovers. WalletTest has an RVDEBUG print that should go too. The shared dropdown adapters are also being folded together around then, but none of that changes what these rental assertions depend on. What the tests must pin down is the shown text, the stored payment fields, the extension's duration and status, and the blocking and cancelling rules.